The view model's state fields and methods have generic or misleading names. The push history lives in `templates`, the version-incompatibility dialog state in `activeDialog`, and the settings toggles in `viewMode`, `primaryToggle` and `secondaryToggle`. Rename them to say what they hold, so UI and tests read clearly and are harder to misuse.

In SnapNotesViewModel, the push history is a MutableStateFlow called `templates`. The flow that drives the "版本不兼容" dialog is called `activeDialog`. The settings flows and their prefs keys carry placeholder names. Method names like `submit` and `openUri` hide what they actually do (cancelling a push, pushing a file). A reader of RootUiTest has to know that `templates` means history, and a name like `activeDialog` invites someone to reuse the flow for unrelated dialogs. I'll rename the fields to `history`, `incompatibleVersion`, `appearanceMode`, `dynamicColor` and `builtinFileManager`.

The prefs key strings such as "appearance_mode" and "dynamic_color" stay as they are, so stored settings still load. Only the Kotlin names change. Every reference has to follow: RootUiTest, PagesTest, BandJobsTest and the function-reference dispatcher, plus other callers that still need a look. The existing tests pin down the behaviour: deletion still asks first, the version dialog still shows, and settings survive a new view model.